The agent's house chat list screen is out of step with the rest of the app. The shared response callback it relies on now reports success through `onResponse`, and other screens already use that name, so this screen needs to match it. The screen should also render conversations with the same adapter the home message list now uses. After IM login, agents should still see their conversation list fill in.

Right now the fragment starts with an empty `conversations` list and gives it to a `ConversationAdapter` on the list view, so the adapter exists before any data arrives. When there is no IM session, it calls `chatHelper.loginIM` with a `ResponseCallback<LoginEntityWrapper>` whose success override is `onLoaded`, and that calls `refreshConversations`. That method pulls `EaseChatHelper.getInstance().getConvesationLists()`, logs the size, casts `listView.getAdapter()` to `ConversationAdapter` and calls `setConversations`. The callback now names its success method `onResponse` (with `onErrorResponse` for failures), as the other screens in this round already use. So the `onLoaded` override no longer matches and has to be renamed. Otherwise the annotated override fails to build and the list would never refresh after login.

I am also moving to `ConversationAdapter2` from the same `ui.home.msg` package. The adapter is created in one place and cast back in another, so both have to change together. If I change only the constructor, the cast in `refreshConversations` throws a ClassCastException at runtime. I still need to confirm that `ConversationAdapter2` takes the list in its constructor and exposes `setConversations`, as the old one did. `AgentHouseChatLoginFragment` and `AgentHouseBookListFragment` get the same callback rename. A check should log in as an agent with no IM session and confirm that the list goes from empty to the fetched conversations without a cast error.